Taking a photo with the camera for a profile or post picture does not work reliably. The camera intent is started without an output target, so the result often has no Uri, or only a thumbnail, and the crop step gets nothing usable. A camera shot should reach the 250 by 250 crop just as a gallery pick does.

Right now the REQUEST_CODE_IMAGE branch in MustCompleteActivity falls through to the same code as REQUEST_CODE_CAP and calls APIs.caiJian with data.getData(). That works for the gallery, whose result carries a Uri. With MediaStore.ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT, though, many camera apps return only a small bitmap in extras, or no Uri at all. So data.getData() can be null, and the crop fails. The fix is to give the camera a file as EXTRA_OUTPUT: "camera" in getCacheDir(). In onActivityResult I then build the crop's source from that file when requestCode is REQUEST_CODE_CAP, and keep data.getData() for the gallery. I could read the thumbnail out of the extras instead, but that image is too small for a 250 by 250 crop. The same pattern applies to PubAdActivity, PubReadActivity, UploadPhoto and UserSettingActivity, so they change alike.

One edge case: once a camera app writes to EXTRA_OUTPUT, the camera branch should no longer depend on data being non-null. Another: the cache file's Uri must be readable by the camera app and by the crop. That still needs a look, since file Uris can be refused on newer platforms. A test should fake the camera result by writing a picture to the "camera" cache file. It should then check that the crop is started with that file's Uri, not with the intent's data.